In LoginMobilePresenter and the other presenters, the injected ImageLoader field is called appManager and the AppManager field is called repositoryManager, cache or dataHelper. Readers then take one collaborator for the other. Each field should carry a name that matches its type, the same way in every presenter.

Today LoginMobilePresenter injects an ImageLoader into a field named appManager and an AppManager into a field named repositoryManager. Its onDestroy nulls errorHandler, repositoryManager, appManager and application. The names are misleading: appManager points to the image loader. Other presenters share the mismatch with different wrong names, cache in the article presenters and dataHelper and commonHelper in the search ones. I want one convention everywhere: imageLoader for ImageLoader and appManager for AppManager. A name taken from the type is clearer than keeping the old names, which describe nothing.

The subtle part is that appManager stays as a name but moves to a different type. Any use in this class's body that means the image loader has to become imageLoader, or it will silently hit AppManager. The compiler probably catches most such slips because the two types differ, but the middle of the class still needs a look. onDestroy has to keep clearing both fields under their new names. I would check that the project builds and that the injection still fills both fields after the rename. Field injection usually goes by type, but generated injectors may need a rebuild.